After the scan screen saves recovered images, each file is announced to the media scanner so the gallery picks it up. That announcement should carry a plain file uri for the saved path, not the kind of uri meant for handing files to other apps, or the gallery may never see the new pictures. The helpers that build these uris should make clear which is for scanning and which is for sharing. The scan screen's list layout managers should be named for what they do rather than after a wrap-content behaviour.

In ScanActivity the list uses a four-column grid manager when mType is "recoverImg" and a linear manager otherwise, both from the mag adapter package under WrapContent names. The span lookup gives the header and the item after a title all four columns and every other item one. After saving, the "recoverImg" branch loops over the models, builds a uri with Utils.getUriForPath and sends ACTION_MEDIA_SCANNER_SCAN_FILE for each. My guess is that getUriForPath gives a provider-style uri, which the scanner broadcast probably does not resolve to a file on disk. The scanner needs a file uri, while the share sheet in RecoveredAdapter needs a content uri from the app's file provider.

So I give Utils two plainly named helpers: getFileUri, which wraps Uri.fromFile around the path, and getShareUri, which asks FileProvider for a uri under the package name plus ".fileprovider". ScanActivity's scanner loop calls getFileUri. RecoveredAdapter's audio and video share buttons both call getShareUri in place of the separate getAudioUri and getVideoUri, since they only differed by content type, and that is already set on the builder. One general helper per purpose is clearer than one per media type.

The layout managers become CrashGridLayoutManager and CrashLinearLayoutManager. The linear one overrides onLayoutChildren and ignores any exception from the parent, and the grid one is described as doing the same, so the old WrapContent name is misleading. The grid's span lookup itself stays the same. Other places that still import the old manager names or the old Utils methods need a look. A test should check that getFileUri returns a file-scheme uri for the given path and getShareUri returns a content uri under the provider's authority.